The UML model change filter compares MDR event types against bare integers such as 67174402 and 33619970. Nobody can tell which events these numbers mean. The checks should say by name which association-add and instance-delete events they react to, without changing which events trigger a panel update.

In UMLModelChangeFilter, the association branch sets newda when the end name is "ownedElement" and the event type equals 67174402. The instance branch acts only when the type is 33619970. Both are raw codes. The related listeners and controllers use the same literals, sometimes with comments like "link added" or "about to be deleted", so the meanings only live in scattered comments.

The MDR event API already defines these codes as AssociationEvent.EVENT_ASSOCIATION_ADD and InstanceEvent.EVENT_INSTANCE_DELETE. I'll compare against those constants instead of adding local ones. That keeps one source of truth and matches what I'm doing in ModelListener, ClassDiagramController and the tree views. Behaviour has to stay identical. The constants should evaluate to the same integers, and it's worth confirming that against the library version in use. A test should check that an ownedElement add and an instance delete are still recognised, and that other event types are still ignored.